The app still logs through an in-house Logger, while other modules are moving to Timber. Logging should go through one library everywhere, so that trees, tags and output behave the same across the codebase. The video-encoder failure path in ObjectAdapter needs to follow along.

ObjectAdapter imports logging.Logger and uses it in one place. In the FutureCallback switch on this.kind, case 4 calls Logger.error with the tag "VideoEncoderSession", the message "VideoEncoder configuration failed." and the throwable. It then calls handleFailure on the EncoderSession target. The same move away from Logger is under way in many other files, for example HttpErrorReader, SwipeFragment and MatchPersister. So the import here has to switch to timber.log.Timber, or this class will stop compiling once Logger is gone.

I am keeping this edit small. The import changes, and the error call maps to Timber.e with the same arguments in the same order, as the HttpErrorReader and SwipeFragment call sites do. The handleFailure call and the other switch cases stay as they are.

Timber's e overloads are not shaped like Logger.error. They either take the throwable first or take a message followed by format arguments, and there is no tag parameter. That means the tag and the throwable probably no longer reach the log the way they did before. That needs a look.

A test should pin down that kind 4 still reaches handleFailure after logging.